The SlidersScreen constructors take an int parameter named ColorWheel, which is wrong: it is just an index handed to the parent ChannelsComponent, not a colour wheel. The capitalised, misleading name confuses readers, so the parameter should get an accurate, conventional name with behaviour unchanged.

Both non-default SlidersScreen constructors, the one taking only a context and int and the one that also takes a FixtureGroup, declare their int as ColorWheel and do nothing with it except pass it to super(context, ColorWheel). The single-argument constructor already calls super(context, 0). So the value is a plain index for ChannelsComponent, and the name both misdescribes it and breaks Java's lower-camel-case convention for parameters. I'll rename it to index in both constructors and in each super call, which matches the parent's second argument, though I still want to check the parameter name on ChannelsComponent's constructor.

The rename is local to each constructor, so callers, the ListView setup and the fixtureGroup assignment don't need to change, and behaviour stays the same. No new test is needed. A build and a quick check that SlidersScreen still gets its index into ChannelsComponent are enough. This goes with similar naming cleanups in other classes.